Several names in the device-settings and SMS-sending code are misleading or misspelled, which makes the code hard to follow. In the SMS sender the two pending-intent fields are called mSendPendingApi and mDeliverPendingAPi, although they are plain PendingIntents. The text that is sent as the SMS body is called smsSendingInfo in one place and password in another. Other names are also vague or misspelled: arg0/arg1, pContext, ringTons, resultIdIfInvalid, and locals with an "m" prefix. I want names that say what each value is, so readers stop misreading an SMS body as a password. Behaviour must stay the same.

The SMS sender builds two broadcast PendingIntents in its constructor, one for the SMS_SENT action and one for SMS_DELIVERED. It passes both to SmsManager.sendTextMessage and sends to the SIM number from mainSettings. The fields are named mSendPendingApi and mDeliverPendingAPi. The "Api" suffix and the inconsistent capitalisation suggest something other than a PendingIntent. I am renaming them mSentPendingIntent and mDeliveredPendingIntent so they match the action strings. The sendSettings override takes a string that, per its comment, is sent as the SMS body exactly as it is. The base class calls that same value password in saveConfiguration and its Javadoc says "received as the password", which is actively misleading. I am calling it sms consistently across saveConfiguration, sendConfigurationByMessages and the abstract sendSettings, and updating the Javadoc. The BroadcastReceiver's onReceive parameters become context and intent.

Because this is a rename, the abstract signature and every override must agree. That is only a parameter name, so Java does not enforce it, but I want the names consistent. The other sendSettings implementations probably need the same rename, and I still need to check them. While in the base class, I am replacing the bare literal 1 passed to ThomsonDeviceResponse with DevicesSourceResponseCodes.RESPONSE_CORRECT. That is only behaviour-neutral if the constant's value is 1, so I need to confirm it. The same naming cleanup covers MainSettings, ThomsonDeviceViewModel, ThrowableInt, ObservableNumber, SoundPoolPlayer and ObservableStringWithValidation. In the validation class, resultIdIfInvalid becomes fieldNameRes because the value names the field in the error message. It is not the error itself.

Nothing functional changes, so the existing behaviour is what a test should pin down. saveConfiguration should still map each emitted string to a response with the correct code. The SMS path should still pass the sent and delivered intents in that order. A field containing "#" should still fail validation with field_error_is_invalid.